When a bid request is made with a request id supplied by the caller, the server should receive exactly that id in the X-request-id header. Today the id that arrives is probably not the caller's own, so the server's logs can't be matched to the caller's request. The id the caller passes in should reach the server unchanged, on exactly one request.

The bid request path goes through MakeBidRequestUseCase, whose Params carry the BidRequestData, a request id string, the PlacementId, the ad request type and a trailing integer. An AdUnit holds the use case as makeBidRequestUseCase. The id that ends up in the X-request-id header is probably replaced or rewritten somewhere before sending rather than used as given. I need to trace where the header is built and make sure the Params value is what gets sent. Other callers that rely on an id being generated for them still need a look, so they keep working.

To pin this down I'm extending the no-fill test in AudioAdTest. It builds an AdUnit for InternalPlacementType.AudioBannerAd with placement "t5" and an empty BidRequestData parsed by Gson. It calls the use case directly under runBlocking with "request-7", then asserts that TestHost recorded exactly one request matching "X-request-id=request-7,". The trailing comma keeps a longer id such as "request-70" from matching. Counting exactly one also catches a duplicate send. Other fixes (banner reload after expiry, insets callbacks) are handled in their own tests.